When a Brightcove SSAI extension has no contentlength attribute, or one that cannot be parsed, getContentlengthAsPosition should return -1. It should not return a meaningless millisecond number. Callers rely on -1 to know that the content length is unknown.

Today getContentlengthAsPosition treats a contentLengthUs of exactly 1 as the "unknown" marker. Every other value is divided by 1000 and cast to int. The absent or unparsable case is probably stored as Long.MAX_VALUE, which I still need to confirm in the parsing code. If so, it never matches the check for 1. It is divided down and truncated by the int cast, so callers get a nonsense position instead of -1. Meanwhile a genuine 1 µs length would be misreported as unknown.

The simplest fix is to compare against Long.MAX_VALUE, the value that actually marks a missing content length, and update the Javadoc and inline comment to match. I considered making the parser store 1, but that would keep a real, if tiny, length ambiguous. With the fix, a stored 1 simply becomes 0 ms. AdBreak.getTimeOffsetAsPosition has a similar hard-coded 1 that needs revisiting alongside this. A test should parse a VMAP whose unicornOnce extension lacks contentlength and assert that getContentlengthAsPosition returns -1.